The deconstruction table mishandles damaged items. A damaged tool or armour piece usually finds no recipe at all, because matching requires the exact damage value. When a recipe is found, the ingredients removed for wear are wrong in several ways. The damage percentage is rounded down instead of up. The share per ingredient is truncated. Empty grid positions are "removed" in place of real ingredients. Heavy damage can run past the end of the grid and crash. A damaged item should match its recipe whatever its wear, and it should lose a fair share of its real ingredients. Separately, ore-dictionary ingredients that are not in the first grid slot show up as raw lists instead of a single item.

In handleDamage the percentage comes from `damage * 100 / maxDamage`, which is integer division before `Math.ceil`. The ceil therefore does nothing, and damage 37 of 250 gives 14 rather than 15. `damagePerItem` has the same problem with `100 / itemCount`: 3 ingredients give 33 per item instead of 34. The loop then nulls `stacks[0]`, `stacks[1]` and so on, so a sparse grid loses empty cells instead of ingredients. Nothing caps the step count either. With 9 ingredients and 248 of 250 damage, the truncated share of 11 yields ten steps, which writes to index 9 and falls off the array. I will divide in floating point in both places. `slotsUsed` will record the indices of non-null stacks instead of the stacks, and the loop will clear `stacks[slotsUsed.get(slotIndex)]`. The loop also stops once `slotIndex` reaches `itemCount - 1`, so it can never clear more ingredients than exist. I considered bounds-checking against `stacks.length`, but that would still clear empty cells, so indexing through the recorded slots fixes both problems at once.

getRecipeList compares metadata exactly, and for damageable items metadata is the damage, so only a pristine tool matches. I will also accept the stack when its damaged check (`func_77951_h`) is true, and note this in the javadoc. The count requirement and registration order stay the same.

In DeconRecipe, only `list.get(0)` is tested for being an ArrayList. An ore entry in a later position is never unwrapped, and a first-position list wrongly assumes every entry is a list. I will test each entry on its own. The tests should cover several cases. A pickaxe at 125 damage should keep only its sticks. Four ingredients at 62 damage should lose exactly two. A sparse 7-slot grid at 167 damage should lose the two real ingredients before the last one. Nine ingredients at 248 damage should all clear without an exception. A shapeless ore recipe with the ore name second should load that slot as the ore item.